The app picker screen (ChoseAppsActivity) no longer builds against the current helpers around it. The default icon now has to be requested for a user and comes back as a bitmap, not a drawable. The button row in the chooser layout binding goes by a different name. The ad-hoc coroutine launcher it used to load apps in the background is being retired. The screen should compile again and behave as before: tablet-aware, with the confirm and cancel buttons visible, a fallback icon for apps, and the app list loaded off the main thread and tied to the activity's lifecycle.

In onCreate the activity reads isTablet from ActivityUtil.isTablet. It takes defaultIcon straight from appState.iconCache.getDefaultIcon() and shows binding.buttonPanel. It then starts the app-loading work through AsyncRunner.launch, passing LifecycleUtils.getScope(this), AppDispatchers.defaultDispatcher, a LauncherBackgroundTask and a start argument of 2, and hangs LambdaDispatcher2(this, 3) on its completion. Several of these no longer line up with what they call. getDefaultIcon now wants a user handle and probably returns a Bitmap. The ChooserPanel binding exposes the button container as layout. The AsyncRunner, LifecycleUtils and AppDispatchers trio is going away.

I'll go with the standard pieces rather than keep the wrappers alive. The tablet check becomes resources.getBoolean(R.bool.is_tablet), so that resource needs to exist with a larger-screen override, and I should confirm it does. The default icon is fetched for UserHandleCompat.myUser() and wrapped in a BitmapDrawable built with the activity's resources, because defaultIcon is used as a Drawable. The background load becomes lifecycleScope.launch(Dispatchers.Default), which calls LauncherBackgroundTask(this@ChoseAppsActivity, null, 0).invoke with the coroutine scope. I still need to check that invoke really takes a scope like that. The completion handler passes the cause straight into LambdaDispatcher2. ActivityUtil stays imported, and whether anything else in the file still uses it needs a look.

For edge cases, lifecycleScope cancels the job when the activity is destroyed. The completion callback then runs with a CancellationException rather than null, and LambdaDispatcher2 kind 3 has to tolerate that and not touch a dead activity. Tests should check that isTablet follows the resource qualifier and that defaultIcon is a non-null drawable. They should also check that the button container is visible, that the app list fills in after the background job finishes, and that the completion handler runs both on normal finish and on early destroy.